The publish map screen crashes when it opens a travel order that has a start point but no end point yet, such as an order still being drafted. It should instead show the map with just the start marker and no end marker. Orders without a destination are a legitimate state, so the screen must not fall over on them.

In PublishMapFragment, the block guarded by travelOrderInfo != null and getStartPoint() != null assumes the end point is also present. It builds endLatlng from getEndPoint().getLat() and getLon(), then builds a second WSMarker with id "end" and the ic_map_end icon from the same getter. When getEndPoint() returns null, the first of those calls dereferences null and the fragment throws. I could widen the outer guard to require an end point as well, but then an order with only a start point would get no start marker and no startLatlng. That loses information the user should see. So I keep the outer condition as it is and guard only the end-specific parts. endLatlng becomes null when there is no end point, and the end marker is added only inside its own null check.

What still needs a look is whatever consumes endLatlng afterwards. The comment says the camera step runs after the endpoints are set so it can frame both. That step, or any route drawing, probably uses endLatlng and must handle it being null, for example by centring on the start alone. A test should open the fragment with an order that has a start point and a null end point. It should check that there is no crash, that the "start" marker is present and that no "end" marker exists. A second case with both points should still produce both markers.